The pending-observations screen, where items are "pending on me", does not compile when the project is built against an older Android SDK and support library. In that setup, `findViewById` returns a plain `View`. Every place that assigns the lookup straight to a `TextView`, `EditText`, `ImageView`, `LinearLayout`, `ListView` or another specific widget type fails to compile. I need this screen to build with that toolchain, along with its filter, detail, forward/reject, picker and image-zoom dialogs and its list adapters. Nothing about how the screen behaves should change.

Today this activity gets every view by assigning the result of `findViewById` straight to a typed variable or field. This covers the drawer and its menu items (`create`, `view`, `action`, `about`, `help1`, `logout`, `about_osha`), the top bar (`draft`, `sor`, `reject_sor`, `home`, `filter`) and `listViewEmployees`. It also covers `record`, the many fields of the detail dialog in `dialog1`, the forward/reject dialog, the two person pickers that fill `listViewPicker`, the image-zoom dialog, and the `acc_no` holders in the two inner adapters. That style only compiles when `findViewById` is generic and infers its return type from the assignment target. With the older SDK I need to build against, it returns `View`, and each of these assignments is a type error.

The fix is to cast each lookup explicitly to the type its target already has. These include `DrawerLayout`, `TextView`, `EditText`, `ImageView`, `LinearLayout` and `ListView`, plus a few less obvious ones. `submit` is a `FloatingActionButton`, `gvGallery` is an `ExpandableHeightGridView`, the zoom image is a `PhotoView`, and `retry` is an `AppCompatButton`. Each cast must match the declared type of the field or local, so I take the type from the declaration and not from a guess about the layout.

I could raise the compile SDK so the generic signature is available, but building with the older toolchain is the point. I could also add a small generic helper that does the unchecked cast in one place. That would add a new method to every activity and adapter that needs it, though, and explicit casts are the form that older Android code normally uses. Plain casts keep each change local and obvious, and they leave the runtime behavior the same. The generic version also casts at runtime, so a mismatch between the layout and the declared type still throws `ClassCastException` at the same point.

Edge cases are mostly about the cast types matching what the layouts inflate. Several ids are reused across dialogs with different meanings. `R.id.Project` and `R.id.department` are `EditText`s in both the filter dialog and the detail dialog. `R.id.back`, `R.id.cancel` and `R.id.search_project` are `ImageView`s in each dialog that uses them. `R.id.map` is looked up twice in the detail dialog, once as `search_location` and once as `map`, and both are `ImageView`. In the image dialog, `retry` is read from `dialog1` while `delete` and `screen` come from `dialog2`. I keep the casts faithful to what is already there, and that lookup source needs its own separate look. I also keep the existing `FILL_PARENT` layout params and every listener exactly as they are.

This screen is not the only place affected. The rejected and closed variants of this activity use the same pattern for the drawer, the top bar, the filter dialog and the detail dialog. The employee list adapter also assigns `description`, `action_img`, `date`, `createby` and `sorid` without casts. All of those need the same treatment, or the build still fails. After that, any other activity, fragment or adapter that relies on the inferred return type probably needs checking too.

For verification, the essential check is that the project compiles against the older SDK. Beyond that, a manual or instrumented pass should open each part of this screen and confirm that no view lookup throws at runtime. That means the drawer, the filter dialog with its three pickers, the detail dialog for a pending item (including the text-zoom views), the forward and reject dialogs, and the image zoom from the gallery. It should also confirm that the list still loads and pages as before.